The name-length handling in the user profile screen works, but its local names make it hard to follow and easy to break. A variable called `start` holds the weighted length of a prefix, `highlightEndPos` holds the editable text, `beforeText` holds the text as it is now, the focus flag is just `b`, and the regex variables carry a stray "2". Anyone changing the Chinese-character counting or the trim-on-invalid logic has to decode these first. The names should say what each value is. What users see, and how input is accepted, trimmed and where the cursor lands, must not change.

There are three places to look at. `countChineseChars` builds a pattern for the CJK range and counts matches. In the input filter, the loop grows a prefix of `source` one character at a time. Each character weighs its length plus its Chinese count, and the loop stops once the prefix weight plus `stringLength` is no longer below `maxLength`. If a step would go past `maxLength`, `end` steps back. In `onTextChanged`, when `WifiSsidUtil.isSsidLengthValid` rejects the text, the character just before `typedEnd` is cut out, the text is reset, and the selection is put back, clamped to the new length.

The logic is fine. The trouble is the names. In the filter loop, `start` suggests a position, but it holds the weight of the prefix `s`. A reader can easily mistake it for an index into `source`. In `onTextChanged`, `highlightEndPos` is an `Editable`, not a position, while `highlightEndX` is the real position, the selection end. `beforeText` reads as the text before the edit, but it is fetched from the widget inside `onTextChanged`, so it is the current text. The `b` parameter of `onFocusChange` says nothing, and `regex2` and `pattern2` hint at a first regex that does not exist. So I will rename them: `prefixLength` and `prefix` in the loop, `editable`, `currentText` and `selectionEnd` in the watcher, `hasFocus` for the focus flag, and plain `regex` and `pattern`.

I could also restructure the filter while I am here, for example by pulling the weighted-length sum into a helper, since it is written both before the loop and inside it. I am not doing that now. This should be a change anyone can check by eye as behaviour-neutral, and a restructure would mix in risk around the `end--` step-back loop and the comment's worked example. The one small cleanup I allow is dropping the redundant `toString()` calls on a value that is already a `String`. `prefix.length()` and `countChineseChars(prefix)` give exactly what `s.toString()` gave.

All the renamed names are locals or parameters. Renaming the parameter of the overridden `onFocusChange` does not affect the override, so no other file needs to change. I do need to keep the comments in the loop and in `onTextChanged` accurate. They talk about prefixes, dropped characters and restoring the cursor, and they still read correctly with the new names. I also have to rename every use consistently: `editable` is reassigned after `setText`, and both the clamp and `setSelection` must use that fresh value, as they do now.

Tests should fix the current behaviour so the rename can be shown to be neutral. For the filter, use the comment's example. With 14 weighted characters already present, "中" is accepted. With 15, the result is an empty string. Mixed ASCII and Chinese input should be cut at the same point as before. For the watcher, text that fails `isSsidLengthValid` should lose the last typed character, with the cursor placed no later than where that character was. It should also keep trimming on each re-notification until the text passes the check or becomes empty.